The armor item classes are full of redundant casts. The sound lookup result is cast to SoundEvent, the new ItemArmor is cast to Item, and in some classes the lambda is cast to Supplier<Item>. This noise hides the few values that really differ between items. Remove it with no change in behaviour.

In ItemCactusPot, initElements builds the material through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). It then adds a lambda to elements.items that returns ((Item) new ItemArmor(...) { ... }). The registry lookup probably already returns SoundEvent. The anonymous ItemArmor is already an Item. So both casts are no-ops that only clutter the code. I drop them and keep the parentheses around the anonymous class so the rest of the expression needs no changes. The material values, the HEAD slot and the supplier stay as they are.

The same pattern repeats across many item classes, so I clean them up together. Several hats also cast the lambda to Supplier<Item>. I remove that cast too, and with it the java.util.function.Supplier import, which probably has no other use there. This relies on elements.items having a Supplier<Item> element type, so the bare lambda infers correctly. No test is needed beyond a clean compile and seeing the items still register and equip as before.